In the reforge test that loops over several refused items, the local variable holding the item placed in slot 13 is called `rock`. That is misleading, because one of the items is an iron sword. It should get a neutral name so the test reads correctly for every case.

The test `anythingButASwordNamedInARarityColourIsRefused` iterates over two item specs: a stone named "&fRock" and an iron sword carrying a damage lore line. For each one it opens the menu, takes the stack in slot 13 of Bob's top inventory, and clicks slot 22. It asserts the refusal message, the enderman teleport sound and the cancelled click event. Then it checks that slot 13 still holds the same stack. The variable is named `rock`, probably left over from when the test covered only the stone. On the sword pass that name is simply wrong.

I'll rename it to `placed`, which describes its role as whatever was put in the slot and fits both iterations. Nothing else changes. The assertions and the item list stay exactly the same, and the test still checks that a refused reforge leaves the placed item untouched.